The message detail screen's view contract is confusing. The presenter drives the loading placeholder through a method named for the empty view, shows the empty state through a generic "set message" call, and ends a refresh through a method called "loading". The calls should say what state they mean: loading, empty, error, refresh finished, page loaded. Then the presenter and the activity cannot drift apart.

Today `MessageDetailPresenter` calls `setEmptyVisible(true)` to show the loading placeholder on a first-page, non-refresh load, and `setEmptyVisible(false)` to hide it once a response or error arrives. It shows the no-messages state with `setMessage("")`, both for error code 1001 and for a non-null but empty `items` list. When a refresh finishes it calls `setLoading(hasMore)`, and when a later page finishes it calls `setFooterVisible(hasMore)`. So the name `setLoading` currently means "refresh finished", while the loading placeholder sits behind an "empty" method. That mismatch is the whole problem. I am moving the presenter onto a `MsgDetailContract.MessageView` whose methods match the states: `setLoading` for the placeholder, `showEmptyView`, `showError`, `onLoadComplete(more)` for refresh and `onDataLoaded(more)` for load-more. The branching stays exactly as it is: 1001 versus other codes, the empty-list check, and a null first-page list falling through to the refresh/load-more branch.

The risky part is that `setLoading` keeps its name but changes meaning. The activity that implements the view has to be rewritten, not just renamed. If it is only renamed, the old refresh-completion body would run whenever the placeholder toggles. That implementation probably needs a careful look. A presenter test with a mocked view should check each path. A first-page load shows loading. Code 1001 hides loading and shows the empty view. Other codes hide loading and show the error. An empty list gives the empty view. Refresh and load-more each call their completion method with `hasMore`.